In the material library, picking a picture from the gallery to upload into a folder does nothing. The picker returns, but the upload never starts and the file never shows up in the library. Uploads started from the library screen should go through and the new item should be listed.

MaterialLibraryActivity hosts materialListFragment, and that fragment starts its pickers, such as the gallery, from the activity. The picker result therefore comes back to the activity, which probably passes nothing on, so the fragment never sees the chosen file and never starts the upload. I plan to override onActivityResult in the activity, call super first so the normal dispatch still happens, and then forward requestCode, resultCode and data to materialListFragment when it is not null. Routing the result through the fragment's own startActivityForResult would be tidier, but that means changing how each picker is launched. Forwarding keeps the launch sites as they are. Where super's dispatch also reaches the fragment, the fragment may get the result twice, so I still need to check that its handler ignores request codes it does not own or tolerates repeats.

The test should drive the real flow: sign in, open the library, go into the Council folder, choose a picture in the gallery, and feed the gallery's result back to the library activity. Then the upload service should run and open MaterialUploadManagerActivity. The stored media row should carry parent_id 1, file_type 1 and the photo's length as file_size, and after saving, the library should list harbour.png.